The reward-video wait timer that unlocks special painting cards no longer builds against the current shared library and ad layer. The analytics, toast and ad helpers it calls were renamed, and the timer still uses the old names for tracking, toasts and the reward-ad "ready"/"show" calls. The timer should be brought in line with the renamed APIs, matching the sibling fragments and activities being updated with it. Behaviour should stay exactly the same: same ad placement, same event names and payloads, same failure toast. The unlock-by-ad flow has to keep working and keep being measured.

RewardVideoTimer is a CountDownTimer. Its finish handler first checks that the fragment is resumed, then hides the ad-loading view. If an ad is ready for PaintingTaskListFragment.moduleItems, it shows it under the "unlock" placement and tracks "RewardVideo_SpecialCard_show". Otherwise it shows the toast_message_unlock_fail message with duration 0 and logs "ErrorMessage_onCreate" with a bundle whose "type" is "Ad is not ready". The tick handler cancels the timer once an ad is ready while the fragment is resumed. It then checks readiness again, shows the ad, tracks it and hides the loading view. Every one of these calls goes through Analytics.tracker, Snackbar.Companion or the reward-specific AdManager methods, and those names are being retired.

The cause is a library-wide rename, not a logic fault. Analytics becomes EventTrackerHolder, whose Reporter has reportSimpleEvent for the bare event and reportEvent for the bundle-plus-name form. Snackbar becomes ToastHelper with makeText. The other files moving in step, such as UgcListFragment, DailyBadgeFragment and ThemeDetailActivity, switch to the same names. AdManager's reward calls are probably being renamed to isAdReady and showAd in the same sweep, and I still need to confirm their signatures still take the activity, the module items list and, for showAd, the placement string and callback.

I am swapping names one for one rather than restructuring. It is tempting to merge the three duplicated readiness checks or tidy the tick logic. That would change timing and visibility, and I want this change to be purely mechanical so it reviews cleanly against the sibling files. The tracking calls need care: trackEvent maps to reportSimpleEvent, and logEvent(bundle, name) maps to reportEvent with the same argument order. Swapping these would drop the payload or mislabel the event. The toast keeps the same resource and the duration value 0.

After the edit, the build should compile, and the rest of the module should still be checked for any Snackbar or Analytics references left behind. A test with a faked ad layer and reporter should pin down four things. When an ad is ready at finish, showAd is called with "unlock" and "RewardVideo_SpecialCard_show" is reported once. When no ad is ready, the unlock-fail toast appears and "ErrorMessage_onCreate" is reported with type "Ad is not ready". When the fragment is not resumed at finish, nothing happens. On a tick with an ad ready, the loading view is hidden after showAd.